The horizontal day strip's adapter still uses the old day model, while the rest of the calendar (the header, the shared selection state, the config's day list) is moving to the new day-cell model with a different accessor and a renamed weekday-name table. The adapter needs to work with the new model so the strip keeps showing each day's number and weekday name, and keeps highlighting the selected day (which wins over today) and today. Otherwise the strip falls out of step with the header and the shared selection state.

Right now the adapter keeps an ArrayList of CalendarDay. In onBindViewHolder it formats the day number from get(3) and picks the weekday label by indexing Strings.weekdays with get(9). It then compares the bound day with SelectionState.selected and SelectionState.today using equals, and applies the selected style first, falling back to the today style. The header is already moving to DayCell from app.calendar.model: it uses getFieldValue, and it takes today from model.today. SelectionState's selected and today probably become DayCell too, so this adapter has to follow.

The awkward part is the name. This package already has its own view class called DayCell. It is what holder.cell is, with dayText, weekdayText and style on it. Importing the model DayCell would clash with that. Renaming the view class is the other choice the code suggests, but the view is referenced from elsewhere, for example as app.calendar.view3.DayCell in the screenshot harness. So I will drop the CalendarDay import and write the model type fully qualified wherever it appears: the list field, the local variable for the bound day, and the selected and today locals. The unqualified DayCell stays the view. The constructor takes a raw ArrayList, so callers passing the new list still compile unchanged.

Field 3 and field 9 keep the same meaning under getFieldValue. Field 9 now indexes Strings.weekDayNames, so I need to check that this table has the same length and order as the old one, or the label could be wrong or out of bounds. Selection relies on DayCell.equals, and I still need to look at how it behaves for a day that is both selected and today. A test should bind a strip where one day is today and another is selected, and assert the weekday text and which background each day gets.